On the registration screen, a failed network call for sending the SMS code or registering leaves the screen stuck. The exception is only logged and the UI is never told, so the user gets no feedback. The code-resend countdown also has problems. Typing the phone number again while the countdown runs re-enables the "get code" button. The timer keeps running after the screen is closed. Failures should reach the UI, and the button should stay disabled until the countdown ends.

Right now the send-code runnable and the register runnable only post their handler messages (100 and 101) on the success path. When they throw, the catch just prints the stack trace, so the handler never runs and the UI waits forever. The auto-login runnable does post 102 after the try, but if the call throws it leaves whatever registeredUser held before. In all three catches I'll set the result field to null: sendCodeResult, or registeredUser for both the register and login runnables. Where the message was only sent on success, I'll also send it. The handler probably already treats a null result as failure, but I still need to check that each case handles null cleanly instead of dereferencing it. This is simpler than adding separate error message codes.

For the countdown, afterTextChanged re-enables getCodeTv whenever the number has 11 digits, even while a CodeCountDownTimer is counting. I'll add the condition codeTimer == null and have onFinish clear codeTimer, so the field tracks whether a countdown is active. onDestroy should cancel the timer and null it so no callbacks touch views after the screen is gone. A test should cover these cases: a thrown exception in each runnable still reaches the handler with a null result, editing the number mid-countdown leaves the button inactive, and closing the screen stops the timer.